In the library screen, three things are missing today. First-time users get no introduction to the app. A search launched from outside the library (for example a search action) does nothing when the library opens. The sort order chosen from the "sort by" menu is forgotten once the session ends. All three should work.

In onCreate the library calls initAdobe and then stores the current versionCode in preferences on every create. A stored last version of 0 from SessionStore.getLastVersion probably means the app has never run. So I can start EpiTutorialActivity just before the version is saved, and the tutorial shows only once. In the later block that builds the pager adapter, nothing looks at the launching intent's action. I'll check for START_SEARCH_ACTION there, after the adapter is set, and pass the SearchManager.QUERY extra to startBookSearch. The fragments need to exist first. I then clear the intent's action so a later pass through this code does not repeat the search; I still need to confirm whether that block runs again on resume.

In the sort popup's handler, the chosen actionId (0 title, 1 author, 2 recent) only calls sortBy on the current fragment. I'll also save it with SessionStore.saveSortPreferenceIndex. The fragments probably need to read that index on startup, and that needs a look. Tests should check that the tutorial opens only when the last version is 0, that a search intent runs exactly once, and that the sort index survives a restart.